Request codes across the app are bare numbers typed inline, both for network calls (1001, 1002, 1003, 1004) and for screens started for a result (4002–4009, and 0xa0/0xa1 for gallery and camera). In the login screen the same number has to be typed where a request starts, in doInBackground, in onSuccess and in onActivityResult. Nothing ties these together, and nothing says what a number means. A typo or a reused value silently breaks a flow. I want every request code to have one named, shared definition that all screens use, and no behaviour change.

Today LoginActivity starts its network calls with request(1001, true) for the "is this phone registered" check and request(1004, true) for password login. The same two literals then appear as case labels in doInBackground, which picks the URL, and in onSuccess, which parses the result. For screens it starts LoginMessageActivity with 4003 and RegisterActivity with 4002, and onActivityResult switches on 4002 and 4004. A comment already warns that each network code must match a case in both callbacks. That warning only exists because the link is kept by hand.

The root problem is that the meaning of each number lives only in comments, and it is scattered across files. RegisterActivity reuses 1001 for the same phone check and adds 1002 and 1003. MineFragment uses 4005, 4006 and 4008. UploadCertificationActivity uses 4008 for the city picker and 0xa0/0xa1 for gallery and camera. SettingActivity and FeedbackListActivity both use 4009 for unrelated screens. None of these numbers can be searched by purpose.

I'll add one shared holder of named int constants in the Utils package and import it wherever codes are used. In LoginActivity that gives REQUEST_IS_REGISTER, REQUEST_LOGIN, REQUESTCODE_MesLogin, REQUESTCODE_Register and REQUESTCODE_PwdReset. I prefer one central class to a private static final per activity. The network code for the phone check is shared with RegisterActivity, and the same kind of code appears in several screens. Local constants would spread the same duplication around again. The constants must be static final compile-time ints, because they are used as switch case labels.

The values themselves should stay as they are. Callers compare returned request codes, and some comments refer to the numbers, such as the 4008 note in UploadCertificationActivity and the 0xa0/0xa1 notes. Keeping the numbers keeps those comments true. The two 4009 uses get separate names, REQUESTCODE_Phone and REQUESTCODE_Feedback, so the intent is clear even if the values match. Inside one switch, no two named constants may resolve to the same value, or it won't compile. In LoginActivity the cases are distinct. I'll leave the bare result code 1 from register, which prefills the phone, as it is, since it is a result code and not a request code. In UploadCertificationActivity the literal -1 check becomes RESULT_OK, which is the same value.

Every place that starts a flow and every place that handles it has to switch together: the request(...) calls, both callback switches, the startActivityForResult calls and the onActivityResult cases. The 4004 password-reset branch is handled here, so whatever starts that screen needs a look to be sure it uses REQUESTCODE_PwdReset. The same goes for other activities that still use these numbers.

A test should check that each named constant keeps its old numeric value. It should also walk the flows end to end. Login with phone check and password should still reach loginClassBeanData. A RESULT_OK return from register should trigger startLogin, and result code 1 should fill etLogin_name. A RESULT_OK return from password reset should log in. In upload certification, the city picker, camera and gallery should each still land in their branches.